The product form elements hold their loaded items in fields named allSampleData and filteredSampleData. These names suggest placeholder or demo data, even though the lists hold real products parsed from the data source. That misleads anyone reading or maintaining the search, list, shop and barcode components. The fields and the comments that refer to them should be renamed so they say what they hold: every loaded product, and the subset currently matching the search. Behaviour must stay exactly the same. The only aim is code that reads honestly.

In this search element, addData clears allSampleData, fills it with a SingleItemModel for each parsed item, then copies everything into filteredSampleData and notifies the adapter. filterName clears filteredSampleData and refills it from allSampleData. If the lowercased query is empty it copies everything. Otherwise it keeps the models whose lowercased name contains the query. The logic is fine. The problem is that "SampleData" reads like leftover demo scaffolding, while these lists are the real product catalogue. I'm renaming them to allProducts and filteredProducts. In the sibling elements that keep only one list, such as the shop list and the barcode element, the name becomes products.

The important invariant is unchanged, and the comments state it: the SectionSearchProductAdapter is built over the filtered list itself, so that list must be mutated in place and never reassigned. A plain rename keeps that. I am not reworking the filtering, for example by moving it into the adapter or giving it a fresh list. That would risk breaking the shared-reference contract and goes beyond the point of this task. The comment that names the field has to be updated in the same step, or it will point at something that no longer exists.

The fields have package-level visibility, so other classes in the package could touch them directly. I need to search the project for any remaining uses of allSampleData or filteredSampleData, including the list, shop and barcode elements and anything else that changes with them, and update those too. The compiler will catch code references but not stale comments or Javadoc. Behaviour should be identical, so the existing checks still apply. Loading data shows every product. A case-insensitive substring query narrows the list. An empty query restores the full list. The adapter keeps reflecting changes because the list identity never changes.